In the user info screen, the method that reloads the profile on resume is named as if it logs out other devices. The name misleads anyone reading or changing the screen. It should say plainly that it loads the profile data, and the behaviour should stay exactly as it is.

In UserInfoActivity, onResume calls a private method named logoutOtherDevice before super.onResume. The comments on both methods say what it really does. It reloads the profile on every resume so that edits made on the edit screen show up when returning. It shows the net loading indicator, then reads the id from the intent extras, falling back to the cached own id when there are no extras, and sends no request if the id is empty. Nothing in the lines I have relates to logging out another device, so the name is wrong and invites mistakes.

I'll rename it to loadData, which matches the existing doc comment. The body and the call order stay the same. Since the method is private, the only caller to update is probably onResume, but a quick search is worth it. Behaviour doesn't change, so existing tests should pass without edits.